The basketball database schedule screen no longer fits the rest of the project. It uses a view-binding class, a lazy base fragment and a view-model accessor that the other database fragments have moved away from. Its calls to the refresh layout and the option picker go through unclear method names that do not match those libraries' documented API, so nobody can read or maintain them. The screen should use the same binding, base class and view-model accessor as its siblings, and clear library calls. Paging, the season picker, the date picker and hiding the header inside team detail should all behave exactly as they do now.

Right now the fragment extends BaseLazyFragment typed on ScheduleBinding and casts binding to that type in almost every method. It observes viewModel.getScheduleLiveData() and hides binding.teamHeader when hosted by BasketballTeamDetailActivity. Every SmartRefreshLayout call has an unreadable name. That covers the refresh and load-more switches, the scroll boundary decider, both listeners, and the three finish calls in the data callback. The two OptionsPickerBuilder chains and their show/setPicker/setSelectOptions calls look the same. Even the @Nullable/@NonNull annotations on the parameters point at names I can't read. Nobody can tell from the source which refresh feature is being turned on or off.

The sibling database fragments are already moving to plain BaseFragment, to the app.databinding binding classes, and to the real setOnRefreshListener/setOnLoadMoreListener and picker builder names. DatabaseBasketballFragment, DatabaseTeamBoardFragment and RankFootballerBoardFragment all follow that pattern. This schedule fragment is the odd one out, so I'll bring it in line rather than invent a separate wrapper. I'll type the class on FragmentDataBaseScheduleBinding. Each unclear call gets mapped to the library method it stands for: setEnableRefresh(false), setEnableAutoLoadMore(false), setEnableNestedScroll(false), setEnableScrollContentWhenLoaded(true). Then the listeners, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore in the callback. The pickers use setCancelColor, setSubmitColor, setTitleBgColor, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, setSelectOptions, setSubmitText, setCancelText, build, then setPicker and show. The annotations become androidx NonNull and Nullable.

The inverted list is the part I must keep intact. The recycler view, the refresh layout's inner layout and the footer arrow (ClassicsAbstract.ID_IMAGE_ARROW) are all flipped with scaleY -1. So "load more" visually means pulling toward earlier dates. For the same reason the boundary decider answers canLoadMore by delegating to canRefresh. I'll express that through a SimpleBoundaryDecider subclass and keep the swap, because dropping it would break load-more on the flipped list. Pages still go in at adapter position 0, and countByDate still rebuilds the date index over the whole adapter after each insert. The branch order for finishing refresh or load-more stays as it is: page-one reset, current >= pages, current < pages.

Other renames follow the new binding and view model. The team-detail header is now binding.layout instead of binding.teamHeader. The live data accessor becomes getLiveData(). I still need to check that the layout returned by getLayoutId, fragment_data_base_schedule_b, really carries rlTop, tvYear, tvName, footer, smartRefreshLayout, recyclerView and layout under those ids. I also need to check that SchedulePresenter exposes getLiveData with the same BDatabaseScheduleBean type.

Moving from BaseLazyFragment to BaseFragment probably changes when loading starts. It may begin on creation rather than on first visibility. I need to look at where loadSeasonData is first triggered. The leagues can arrive from the team-detail activity or from the season list, and I want to be sure viewModel is assigned in initListener before any request result arrives. I also need to confirm the lastLeagueId guard still skips duplicate requests when a hosting pager creates the fragment early. Both pickers' behaviour should stay the same. The season picker opens at selectedIndex and reapplies timeList. The date picker is refilled from dateCounts keys on each rlTop click and opens at currentPage, which the sticky header keeps in sync.

For testing, the first check is that the module compiles against the real library APIs. Beyond that, a test should pin down a few things. Pulling up on the flipped list loads the next page and ends with no-more-data once current reaches pages. Choosing a season reloads page 1 and updates tvYear. Choosing a date scrolls to the indexed position. The header view is gone inside BasketballTeamDetailActivity.